The view-binding contract is split across several interfaces in different packages, all called LayoutBinding or ViewBinding, while BaseActivity and DialogCallback also sit in scattered packages. Dialogs such as StickerShareDialog and the various view holders cannot agree on one binding type. I want a single shared binding contract and consistent base-class locations, so dialogs, holders and activities all use the same types.

StickerShareDialog extends BaseDialog and overrides inflateBinding, which returns a LayoutBinding from the binding package. It returns DownloadStickerDialogBinding.inflate(getLayoutInflater()). Other holders in the project implement a LayoutBinding from core or bindingbase, or a ViewBinding from base. These are probably the same contract in different places, and that is why types do not line up across dialogs and holders. BaseActivity and DialogCallback are imported from activity and callback. Other files are moving them to base and dialog2.

I'll point everything at one ViewBinding in a viewbinding package and change inflateBinding's return type to match. That needs BaseDialog's abstract signature to change as well, which I still need to check. DownloadStickerDialogBinding must implement the new interface or this won't compile, and that also needs a look. Keeping the old interfaces alive as aliases would leave the split in place, so every importer moves now. StickerUnlockDialog and ModalDialog move the same way. The name LayoutBinding is reused for a concrete holder in views, so a leftover import of the old path should fail at compile time, not quietly resolve. A test should check that inflateBinding returns a binding whose getRoot is the dialog's content view.